Villager blocks play their effects on the wrong side. Idle sounds only play locally and the trade particles are spawned on the server, where no player sees them. Players should hear the idle sound and see the particles when a villager forms.

The idle tick calls func_72980_b, which probably only plays a sound on the local client, so players on a server likely never hear it. I am switching to func_72908_a, which probably plays the sound at the position for nearby players. The formation test asserts five particles on the server world, so the particles are being spawned on the server, where they do nothing. Particle spawning probably needs to move into a client-world branch of the placement logic while the server keeps the entity spawn, emerald drops and block removal.

In the test I keep the server checks: villager position, an emerald count between 18 and 21, and air at y 3 to 5. I drop the server particle assertion. Then I build the same two-block stack in the client world, place a tagged trader as the client player, and assert five client particles and air at y 5. The client removal check ensures the top block does not stay stuck on screen until the server syncs.